Several test scenario helpers each keep their own copy of the "find the shown view with this exact text" search. The copies have drifted: some trim the text and tolerate null views, others do neither. The tests should share one consistent text lookup so they behave alike.

Today ChatScenario, HomeScenario, LiveScenario and MeTab each define a static viewWithText, and AppRule has its own private withText that it uses to search activity and dialog roots. The ChatScenario, LiveScenario and AppRule versions compare the raw getText() and would fail on a null view. The HomeScenario and MeTab versions return null for a null view and compare trimmed text. So the same call can match in one package and miss in another, for example when a label has padding spaces. I want one public static viewWithText on AppRule, with the null check and the trim, because that is the more forgiving behaviour. The scenario classes can static-import it, and the private withText goes away.

Once the per-scenario copies are gone, callers that name the class directly have to change. RevokeMessageTest calls ChatScenario.viewWithText and GiftAnimationTest calls LiveScenario.viewWithText, so both should call AppRule.viewWithText. Other callers probably need a check too. The trim makes chat and live lookups a bit looser, and those tests should still find the same bubble, menu and tab. A useful test would show that a TextView whose text has surrounding spaces is found, and that a null root gives null instead of throwing.